Response handlers take screens off the navigator stack in different ways: some call pop(view), others call remove(view). The hero capture and recruit handlers should dismiss their loading view through the same single dismissal call the other handlers are moving to, so screen closing behaves consistently everywhere.

At present onCaptureConfirmed and onHeroRecruited both call view.getNavigator().pop with the loading view stored on HeroCaptureView. They do this before checking get_ok(), so it happens on both the success and failure paths. Elsewhere the same job is done with remove(getCurrent()). The navigator is being moved to one close method, and the related handlers (search, map, sec-map, adjust position, and CaptureMoneyDialog) switch over together. This file only has to swap pop for close on those two calls. The explicit loading-view instance stays as the argument rather than getCurrent(). CaptureMoneyDialog pushes that exact instance, so if something else ends up above it, closing by identity still targets the right screen.

The ordering stays the same. The loading view closes first, then reloadHeroes runs before refreshCapturePanel. A test should confirm that after a success or failure response the stored loading view is gone from the stack before any result dialog is pushed.